Lists of posts for a category (and for a search) need to load in pages of ten, starting from page one, so long genres do not arrive in one heavy request or stop early. Loading must not start again while a page is still on its way, must move to the next page after each full page, and must treat a page shorter than ten as the end so nothing more is asked for. Without a check that pins this down, a long genre can be cut short or repeated, and the screen asks the server for pages that do not exist.

I am adding a paged reader for post lists. It keeps its state in a small holder: the repository, the query, a category id, type and order indexes, a busy flag, the collected items, the next page number and a done mark. The reader function asks the repository for one page at a time. SearchViewModelTest already starts a local BackendServer from stubs/backend/catalogue.json and builds a MainNetworkManager with RequestInterceptor and UrlHelper, so it is the natural place to check the paging against a real HTTP round trip rather than a mocked repository.

The stub catalogue probably does not hold enough posts in any single genre to produce a full page followed by a short one. So the test reads the catalogue JSON, counts the posts tagged with genre 1, and pads it to exactly 14 by copying the first post with fresh ids from 5000, new titles and genres set to just 1. It writes the result to a temp file, stops the server and starts a new one on port 0 against that file, then points BackendSetting.PROPERTY at the new URL before setting up the manager. This keeps the shared stub file unchanged for the other tests. The padding assumes genre 1 already has at most 14 posts; if it ever has more, the counts below would be wrong, and that is worth keeping in mind.

The test should pin down four behaviours. With the flag raised, a call must fetch nothing and leave items empty. With the flag lowered, the first call brings 10 items, moves page to 2 and leaves done false. The second call brings the remaining 4, for 14 items, and sets done. A further call must add nothing. The test does not check that the flag is lowered again after a page lands, or how a failed page is handled; the watch list holder documents that a failure keeps the page for a retry, and whether the post reader does the same still needs a look. A genre whose size is an exact multiple of ten should end on an empty page, which the short-page rule covers, but this test does not exercise it.